The recharge screen's pay-result receiver, and those on the other payment screens, is registered with no exported/not-exported choice. On Android 13 and later it should accept the "success", "error" and "cancel" results only from within this app, since those results come from the app's own WXPayEntryActivity.

Right now RechargeActivity builds an IntentFilter with the plain actions "success", "error" and "cancel" and hands it to registerReceiver with no flags. That means nothing limits which senders can reach smsBroadCastReceiver. The real result comes from the app's own WXPayEntryActivity, so the receiver has no reason to be reachable from outside the app. From API 33, registerReceiver can take the Context.RECEIVER_NOT_EXPORTED flag, so I can register with it when SDK_INT is at least TIRAMISU. On older releases I keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't there. I'm leaving the filter and the receiver as they are.

DepositActivity, PurchaseProfitActivity and DepositRechargeActivity use the same registration, so each gets the same guarded call, the android.os.Build import and a short comment. A test should check that the app's own pay results still reach the screen on API 33 and later. It would probably also be worth checking that a broadcast from another package is not delivered.